Two spots in the UI update task still call the HTTP client and the image loader through short, opaque names. One is the category lookup request. The other is the rounded poster in the result view. Those calls say nothing about what they do. The rest of the app is being moved onto the real OkHttp and Glide APIs, so this file needs the same treatment. The requests, the timeouts they inherit, the thumbnail, the crop and the 28 dp rounded corners must behave exactly as they do now. The file should then be readable and build against the shared HTTP client type.

Right now the category lookup builds a request with A.g_2, sets the URL through e(text), and builds it with a(). It then executes it through new g1.h_2(httpClient, request).c() on homeActivity.httpClient, which is typed as c1.s_2. The body is read from the field response.g with l(). If reading the body throws, k1.d_2.e(response, th) closes the response with the failure as the cause. The poster branch chains l_2 casts through b_2.c(...).d(...).p(url).f().N(0.08f). It then applies .v(new b0.f(new k0.g_2(), new k0.w_2(radius)), true) and ends with F(posterView).

These map onto OkHttp and Glide calls. The request becomes Request.Builder().url(text).build(), and the call becomes httpClient.newCall(request).execute(). The body is read with response.body() and string(). The poster becomes Glide.with(resultActivity).load(posterUrl).dontAnimate().thumbnail(0.08f), followed by transform(new CenterCrop(), new RoundedCorners(radius)) and into(posterView).

I am assuming f() is dontAnimate. The other file already pairs f() with dontAnimate in its options chain, so that reading is probably right. I also assume the pair inside b0.f is a multi-transformation of a center crop and rounded corners. Passing both to transform(...) is the natural equivalent.

I keep the close-on-failure helper and the surrounding try/catch unchanged. The error path for a null body also stays as it is. The radius calculation, 28 times the display density, stays as it is too.

The typed local only compiles if homeActivity.httpClient is actually declared as OkHttpClient. That field probably needs to change in the home activity, the same way ChannelsAdapter's field changes. I still need to check that.

Glide and OkHttp also have to be real dependencies, not local shims. Hand-written helpers like this one are less appealing than the library's own API, because the other files are converging on the library names.

A test should check three things. First, the category lookup still parses the fetched body. Second, a null body is handled as before. Third, the poster loads with rounded corners and the thumbnail, and a load failure is still swallowed by the catch.